The restart lambdas for the Compose screens refer to the composer and the changed-flags helper through short, unclear names like Y.j and D.D_2.x. Nobody can tell what they are or follow the code. They should use the real Compose runtime types and the helper's real name, with the same behaviour.

ContentComposable casts its first argument to Y.j and passes this.changed | 1 through D.D_2.x before it forwards to ActionButton when kind is 0 and to LabeledAction otherwise. From how these are used, Y.j is probably Compose's Composer and D.D_2.x is probably RecomposeScopeImplKt.updateChangedFlags. That is the helper restart lambdas use to adjust the changed flags before they recompose. I want to import both from androidx.compose.runtime, cast to Composer, and call updateChangedFlags by name. Simply adding a comment would leave the types unreadable and would not line up with the sibling wrappers.

Behaviour has to stay the same. The switch on kind and the | 1 on the flags are unchanged, and the method still returns Unit.INSTANCE. The same rename has to be made in the other restart wrappers, such as ViewModelComposable, SectionComposable, ListSectionContent, ComposableWrapper2 and DayRowsHost. One of those, DayRowsHost, also names Lambda and Function2 through short aliases, and those need fixing too. The target composables' signatures still need a check to confirm they take a Composer. A test should pin that both kinds still reach the right composable with the forced bit set.